The multi-purpose InsetsListener still depends on the in-house accessibility action interface, whose callback is named settleSideSheet. Because of this, it cannot be registered directly as an AndroidX accessibility action that settles the side sheet to a requested state. It should plug into the standard AndroidX accessibility action mechanism. The settle behaviour and its rejection of the dragging and settling states must stay as they are.

InsetsListener is a single class that switches on kind and target. It implements OnApplyInsetsListener and the project's own ViewAction interface. In the side-sheet use, target is a SideSheetBehavior and offset is the requested state. The settleSideSheet(view) callback throws IllegalArgumentException for offsets 1 and 2, which are STATE_DRAGGING and STATE_SETTLING, and then goes on to settle the sheet. The custom interface is the only reason the class can't be handed to AndroidX's accessibility action API. So I'll switch the supertype to AccessibilityViewCommand and rename the override to perform(view, arguments). The arguments are nullable and unused here, because the target state already lives in offset. I'll keep the body unchanged rather than write a separate adapter class, since the class already folds several roles together.

Every call site of settleSideSheet, and every place that registers the listener, probably needs to move to the new method. If nothing else depends on app.accessibility.ViewAction, it can likely be removed. Tests should check two things. Calling perform with state 1 or 2 must throw the same message. Calling it with a valid state, with null arguments, must still settle the behaviour.